Code elsewhere in the project works with repository URLs under names that `RepositoryUrl` does not offer. That code cannot compile against the class today. Examples are appending or getting a child path, resolving and validating a suffix, checking containment or same-repository, getting a relative path or common ancestor, asking for name, root or required parent, and building from an `SVNURL`. The wanted outcome is that those calls compile and behave exactly like the existing operations they correspond to. No new URL semantics should appear, so callers get consistent results whichever name they use.

`RepositoryUrl` already has the real operations. These are `withPath`, which probably joins a `RepoPath` onto the current path, plus `resolvePath` (which can throw `SVNException`), `getParent` (which can return null), `isAncestorOf`, `getRelativePath`, `commonAncestor` and `fromUrlUnchecked`. Callers ask for other spellings of these. Related helpers are being reconciled the same way, for example the factory methods for tabs and labels and the extra `PathOrder` constants. So I want thin delegating methods rather than new logic. Re-implementing any of them would risk two code paths drifting apart.

Most of the new methods are pure one-line forwards. `appendPath`, `append`, `getChild` and `getRelativeUrl` go to `withPath`. `resolve` goes to `resolvePath`. `contains` and `matches` go to `isAncestorOf`, `relativeTo` to `getRelativePath`, and the static `getCommonAncestor` and `fromSvnUrl` to their counterparts. A few need small bodies. `validatePath` calls `resolvePath` and discards the result, so its only effect is the exception. `requireParent` throws `AssertionFailure` when `getParent` yields null, which is the root case. `isRoot` and `getName` defer to the path. `isSameRepository` compares protocol, user info, host and port, using `CompareUtils.equal` for the nullable user info and port. `withName` also forwards to `withPath`. That means it appends rather than replacing the last segment, so whether callers expect that still needs a look.

Tests should check that each alias returns a result equal to its target method on the same inputs. They should also cover `requireParent` throwing on a root URL, `validatePath` propagating `SVNException` for an invalid suffix, and `isSameRepository` telling apart URLs that differ only in port or user info, including when one side has no port. The callers that use these names probably need a compile check too.